The API callbacks write their debug output through a logger class named `d.n.a.e_2`, and it is unclear what that class is. Readers cannot tell which logging library is in use or where to look up its behaviour. Every callback should log through the library's real, readable logger class, and the messages and behaviour should stay the same.

In this callback, `e_2.a(...)` is called in two places. The failure branch logs "getBookServiceData err " plus the error response. The success branch logs "getBookServiceData " plus the data object before it iterates the parsed array. What the class is remains unclear. The same import and calls appear in many sibling callbacks, Java and Kotlin alike: the umpire list, tournament list, feed log, partnership graph, round and group delete callbacks, and others. Some of them use the fully qualified `d.n.a.e_2.a((Object) ...)` form, and one uses `e_2.b` for JSON output. I am treating this as a rename across the project to `com.orhanobut.logger.Logger`, so that the logger is recognisable.

The simplest route keeps each call shape as it is and swaps in `Logger` with the same `a` and `b` methods. I am not introducing a wrapper or changing the log text. That is only correct if the `Logger` class on the classpath really exposes `a` and `b` with the signatures these callers use, which I still need to confirm. Once every file is converted, no reference to `d.n.a.e_2` should remain, including the fully qualified calls. A build that compiles every callback, plus a search for `e_2`, is the practical check. Runtime logic such as refresh flags, list clearing and dialogs should stay identical.